When the user switches to a different current city, the new city is never stored over the saved one, so the old city persists. Changing city should overwrite the single saved row, leaving exactly one entry that holds the latest city.

Right now addCityData saves the incoming CurrentCity when the table is empty. Otherwise it compares the city against the first row and, if it differs, calls update on the DAO with the incoming object. greenDAO's update finds the row by primary key, and CurrentCityDao uses the Long id mapped to _id. A freshly built CurrentCity, probably made with the city-only constructor, has a null id. So the update has no key to target. It probably fails outright, and it never changes the stored row.

The simplest fix is to give the incoming entity the id of the stored first row before calling update, so update overwrites that row in place. Clearing the table and saving again, or using save, would also work, but they would change the id or risk a second row. Keeping the stored id keeps the table at one row. The existing caveat stays: a stored row with a null city still breaks the equals call. A test should save city A, then add city B, and expect one row with city B under the original id. Adding the same city again should leave that row unchanged.